Cicerone's Router is imported under a different misleading alias in almost every file: SchedulerProvider, ScreenRouter, ViewModelStoreProvider, ScreenNavigator. Parameter names drift the same way. That hides what the dependency really is and makes navigation code hard to follow. It should be called Router everywhere.

Today this view model imports com.github.terrakok.cicerone.Router as SchedulerProvider and takes it as a constructor parameter named scheduler, which it passes straight to BaseViewModel. Nothing about it schedules anything. Anyone reading it would reasonably expect an Rx scheduler, especially since the file also imports TimeUnit. Sibling classes have the same problem under other aliases: MediaClientViewModel, PermissionViewModel, AffirmationsViewModel, SubscriptionPlaybackViewModel, DependencyFactory, and the fragment and activity factory hooks. I'll drop the alias, import Router directly, and rename the parameter to router in each place, rather than choosing one shared alias that would still disguise the type.

This is a pure rename. The type and the constructor argument order stay the same, so callers that pass arguments positionally keep compiling. Some may use named arguments such as scheduler= or navigator=, and those would break, so that needs checking. The abstract createViewModel signatures change their parameter name, and overrides should match it to avoid the warning. There is no behaviour to test. A clean build of all modules is the check.